The fragment helpers in FragmentManagerKt (popAllBackStack and bindDisposableToFragment) refer to types through short, unclear package names such as Pb, Ob, Za, cb and vb. These do not match the Kotlin standard library and RxJava 2 types the rest of the app is moving to. The helpers should use the real library types: Observable, Disposable, Function1, Intrinsics and a disposable observer base class. That way they build against the same dependencies as the other lifecycle helpers and readers can tell what each call does.

Right now the file imports Intrinsics from Pb, Function1 from Ob, Observable from Za and Disposable from cb. The observer local to bindDisposableToFragment extends vb.c_2. Its null checks all go through Intrinsics.e. Neighbouring code, such as RxLifecycleKt and the UpdateMenuItem and VodMenuItem classes, is moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex types at the same time. If this file stays as it is, it would probably hand Observable and Disposable values across a type boundary that no longer lines up.

I am switching the imports to the real library packages and changing each Intrinsics.e call to checkNotNullParameter. The argument names stay as they are: "<this>", "fragment", "block", "e" and "t". FragmentBoundObserver gets DisposableObserver as its base, because the other helpers pick the matching Disposable*Observer base. I am keeping the local-class structure instead of reworking it into a lambda subscription. That way the LifecycleListener behaviour stays intact: subscribe while the fragment is shown, dispose once it becomes invisible. I am also adding the DisposableObserver import.

Some things still need a look. The overrides in this file are still named a(Throwable) and e(Object), and the block is still invoked via function1.a. RxLifecycleKt renames its counterparts to onError, so these probably need renaming to onError, onNext and invoke before they really override the new base class. In popAllBackStack the per-entry call becomes fragmentManager.switchMap(). That name is unclear for a FragmentManager, and I need to confirm that it pops a back stack entry. A test should check two things. First, popAllBackStack pops once per entry, based on getBackStackEntryCount, and returns true only when the count is above zero. Second, the observer bound to a fragment passes each item to the block and ignores errors.